The ride test class carries its own small helpers that duplicate what the shared test base already offers. It opens a raw HTTP connection by hand to accept a ride proposal. It also wraps the wait for the end-of-trip screen in a try/catch for an uninitialized-property error. These private workarounds make the tests harder to read and let them drift from how the other tests talk to the fake server and wait for screens. The tests should accept proposals and wait for the end-of-trip screen the same way the rest of the suite does, with the same coverage as now.

Today the ride tests accept a proposal through a private `accept` method. It builds a URL from `server.baseUrl()` plus `v2/rideProposal/{id}`, opens an `HttpURLConnection`, sets the method to PUT, and adds the `x-authorization` header from `server.token(phone)`. It then checks for a 200. Two places use it: `startInRide` and the line-ride test that adds a second passenger. There is also a private `waitForEndOfTrip`. It runs `waitUntil { top() is EndOfTripController }` and, if that throws `UninitializedPropertyAccessException`, falls back to one direct `check` on `top()`. That catch suggests `top()` or something `waitUntil` touches once failed while the activity was finishing its transition.

The tests already call a helper `call(phone, method, path, body)` for other requests to the fake server. It probably lives in `BackgroundTest` and already takes care of the token header and the status check. I still need to confirm that before relying on it. Assuming it does, the hand-made connection is just a second copy of the same request with its own auth handling. I will swap both uses for `call(phone, "PUT", "v2/rideProposal/" + id, "{}")` and pass an empty JSON object as the body, as a real client sends one. I also need to check that `call` fails loudly on a non-2xx response, as the old `check` did. Otherwise a rejected accept would only surface later as a timeout in `waitUntil { top() is InRideController }`, with no hint of the cause. With the connection gone, the `java.net.HttpURLConnection` and `java.net.URL` imports go too.

For the end-of-trip wait, I'd rather use a plain `waitUntil { top() is EndOfTripController }` than keep the try/catch. Swallowing an uninitialized-property error hides real ordering bugs. It also makes the finish test pass on a single late check instead of the normal polling. This only works if `top()` or `waitUntil` now tolerates that moment in the transition. I need to verify that in the shared base or the routing controller before dropping the guard. If the exception still escapes, the fix belongs in the base helper, not in a local wrapper.

Edge cases: `startInRide` still defaults to one rider at Tajrish when no passengers are given. The id comes from `server.enqueueProposal`, and the string concatenation keeps the same path. The line test still waits until the drive is polled before accepting the second proposal. That ordering matters for the combined "new ride assigned و price increase" card, and it stays the same.

The tests themselves pin the behaviour. The finish test must still reach `EndOfTripController` with ride and drive both FINISHED. The line test must still show the joined message with the 240000 price. I'll run the whole class to confirm that the shared `call` authenticates the PUT correctly and that no test now flakes on the end-of-trip wait.